If the menu schedule request cannot be built or sent, for example because the configured schedule URL is malformed, an exception is thrown synchronously before the async pipeline exists. The in-flight flag is then never cleared, so every later refresh is skipped for the rest of the session and the menu schedule stays stale. Any failure to start a fetch should behave like a failed fetch: log it at debug level, keep the previous schedule, and leave future refresh attempts free to run. The comment on the in-flight flag should describe when it gets cleared.

Right now the refresh method sets FETCH_IN_FLIGHT (probably through a compareAndSet just above this code), records lastAttemptMillis, and then builds the HttpRequest and calls HTTP.sendAsync. The flag is cleared only by the final whenComplete stage of the future chain. That covers every asynchronous outcome: network errors, bad bodies, and a parse that returns null. It does not cover anything thrown before the future exists. URI.create(scheduleUrl()) throws IllegalArgumentException on a malformed string. The request builder can reject a bad scheme or header. sendAsync itself can throw synchronously. In each case the flag stays true and every later refresh bails out, so the schedule is stuck at whatever it was.

The fix is to wrap both the request construction and the sendAsync call in a try block. On a RuntimeException I log with the same debug message the exceptionally stage uses, then reset FETCH_IN_FLIGHT to false. I considered building the request first and turning a failed build into an already-failed CompletableFuture, so the existing chain handles it. That doesn't help with a synchronous throw from sendAsync. It also makes the flow harder to read than a plain try/catch. I'm catching only RuntimeException because these calls throw no checked exceptions. An Error should not be swallowed here.

One edge to check is a double reset. If sendAsync returns a future, the catch block is never reached. The only throw that could come after that point is from attaching stages to the chain, and that doesn't happen in practice. Even then, clearing the flag twice does no harm. lastAttemptMillis is still stamped before the attempt, so a bad URL is retried only at the normal cadence rather than in a tight loop. I also need to update the Javadoc on FETCH_IN_FLIGHT, because it currently claims the whenComplete stage is the only place the flag is cleared.

A test should set the schedule URL to something malformed and trigger a refresh. It should then assert that no exception escapes, that FETCH_IN_FLIGHT is false afterwards, and that the current schedule is unchanged. After that, a refresh with a valid URL, once the attempt interval has passed, should actually start a request.